The NetspayService constructor opens the installed package file to hash it, and opens the bundled CA certificate resource during initialization, but neither stream is reliably closed. The package-file stream is never closed, and the certificate stream leaks if parsing fails. Both should always be released, on success and on failure.

Right now the constructor creates a FileInputStream on packageCodePath, passes it to secureServiceProvider.messageDigestFileInputStream for the SHA-256, and never closes it. The surrounding try only catches and logs errors, so the file handle stays open until the stream is finalized. In the certificate setup, caInput comes from openRawResource and is closed only after cf.generateCertificate returns. If parsing throws, the close is skipped and the stream leaks. I should check whether messageDigestFileInputStream closes the stream itself. Probably it doesn't, and closing an already-closed stream is harmless anyway.

For the hash, I'll declare the stream in try-with-resources on the existing try, so the current catch blocks still log and construction goes on. For the certificate, a try/finally around generateCertificate fits better. The existing null check on ca and the InitializeException path can then stay exactly as they are. A test should use a resource that fails to parse and confirm its stream still gets closed.